The URL policy screen has three problems. Scanning a QR code whose content is not valid JSON crashes the screen instead of showing the "invalid" toast. A scanned policy can arrive already marked as selected, when it should always be added unselected. When no policies have been stored yet, the activity's backing object stays unset, so anything that later saves or edits the list has nothing to work with. Separately, the swipe menu picks preset-versus-custom buttons from the wrong value. Scanning bad codes, a first run with no stored data, and swipe menus should all behave predictably.

In onActivityResult, the scanned string goes straight into JsonUtil.getGson().fromJson. Gson throws a RuntimeException subclass on malformed input, and nothing catches it, so a bad QR code kills the activity. Only blank content reaches the toast branch today. Gson can also return null for some inputs, for example a literal "null". So a null check on the result is needed as well as the catch. I parse into a local that starts as null, catch RuntimeException and leave it null, and then branch on that value. That way blank input, malformed input and a null result all end up at the same toast. When the result is non-null I force setSelect(false) before appending, so the scanned JSON cannot arrive preselected. I keep the existing behaviour of persisting only in onStop.

In createDataList, mUrlsRpc is assigned only when "URL_POLICY" is stored and parses. Otherwise it stays null, and the list returned is a fresh ArrayList that nothing else holds. I will initialise mUrlsRpc to a new UrlsRpc whenever it is still null and set its policy list to that same dataList instance. That covers a missing preference and a stored value that parsed to null. Sharing the instance matters because the adapter works on mDataList and later saving probably reads mUrlsRpc. A copy would let the two drift apart. I should still check how onStop serialises mUrlsRpc, to confirm that it really uses that list.

In the menu creator, onCreateMenu already receives viewType, but the code passes it back through mAdapter.getItemViewType as if it were a position. That returns the type of whatever item sits at that index, so the wrong menu can appear. I compare viewType directly against VIEWTYPE_PRESET instead.

Tests should cover these cases. Scanning "{not json" shows the toast and does not crash. Scanning valid JSON with the select flag set to true appends an unselected item. Blank input shows the toast. With an empty preference, mUrlsRpc is non-null after createDataList and shares its list with the adapter's data. A preset row gets the preset swipe buttons whatever its position.